The screen content lambda in the alarm UI still refers to some Compose types by short, unclear names. The "empty slot" sentinel it compares remembered values against is `n0.l_2.h`, and the visibility scope it receives is `r.q_2`. This makes it hard to tell what the code compares against or what scope the surface is drawn in. A reader should see, at each place, that the sentinel is Compose's standard empty-slot marker and that the scope is an animated-visibility scope. Behaviour must stay exactly the same. The work should match the related cleanup that gives pager state its real name elsewhere.

Today `ScreenContentLambda.invoke` dispatches on `kind`. In branch 1 and in the `else` branch it casts `p1` to `r.q_2` and hands it to `renderVisibility`, whose `scope` parameter has that same type. Separately, `invoke` binds a local `empty` to `n0.l_2.h`. The comment there says it is compared by identity to spot a slot with no stored value yet. Inside `renderVisibility`, the switch callback is rebuilt when `callbackChanged` is true or when `composerImpl.K()` returns something identical to `n0.l_2.h`.

Those two types are probably Compose's `Composer.Empty` sentinel and `AnimatedVisibilityScope`. Usage supports this: an identity check on a freshly read slot followed by `g0` to store a value, and a scope passed into a surface drawn under visibility. So I'll import `androidx.compose.runtime.Composer` and `androidx.compose.animation.AnimatedVisibilityScope`. I'll use `Composer.Empty` for the local `empty` and for the check in the switch callback. I'll type both casts and the `scope` parameter as `AnimatedVisibilityScope`.

I am deliberately leaving `n0.m_2`, `composerImpl`, `z0.l_2.b` and the `androidx.room.b_2` call alone. Renaming them needs separate checking. Only the sentinel and the scope type are in scope for this pass. It also mirrors the other file, where `i0` becomes `PagerState` in the pager constructor and its cast.

The main risk is a wrong identification. If `r.q_2` is not actually `AnimatedVisibilityScope`, the casts will fail at runtime. If `n0.l_2.h` is not the same object as `Composer.Empty`, the identity checks will never match, and the callback will be rebuilt only when `callbackChanged` is true. I'll confirm both before building.

A test should render the board list and toggle a switch. It should check that each switch still reports its own board key, and that the callback is created on first composition. It should also render kind 1 through the animated-visibility path to make sure the cast holds.